Message kinds are modelled twice: the model package has the `MessageType` enum, and a separate `MessageContentType` enum mirrors it. Code that stores a message, builds history queries or renders chat hints has to convert between the two. Each new kind means editing two enums plus the mapping code, and the pair can drift apart. I want a single message-type enum used everywhere, including when a type is stored and read back as an integer code. Stored code values must stay exactly as they are so existing message data still reads correctly.

Right now `ChatBo`, when it saves a message, defaults a null category to `MessageType.MESSAGE`. It then switches on the category to pick a matching `MessageContentType` for the record's content type, except that `LEAVEGROUP` and `MESSAGE_EDITOR_SYSTEM_MESSAGE` have no case and fall to the default `MESSAGE`. `MessageType.toMessageType` does a similar translation that also has cases for `LEAVEGROUP` and `MESSAGE_EDITOR_SYSTEM_MESSAGE`, and `MessageQueries` and `ChatHintBinder` pass `MessageContentType` constants and their integer values into SQL arguments and text builders. The two enums carry the same names, so the translation adds no information.

I plan to drop `MessageContentType` and make `MessageType` carry what callers needed from it. That means an integer accessor for its code and a lookup from a code back to a constant. The enum's comment notes that code 7 is absent, so ordinals can't be used; the lookup has to scan `values()` for a matching code. Unknown codes return null, and readers of stored rows will probably have to handle that. `toMessageType` keeps its never-null contract: null and unlisted constants still map to `MESSAGE`. In `ChatBo` the switch now names `MessageType` constants, and the unused `ContactType` import goes. `record.setContentType`, the query builder signatures and `ChatHistoryItemView.buildMessageText` must accept `MessageType` instead. I still need to check whether anything else outside these files refers to `MessageContentType`.

The main risk is the stored data. Every `MessageType` code must equal the value its `MessageContentType` twin used to produce, or rows already written will decode as the wrong kind. A test should compare each constant's code with the old values, check that looking up each code returns the same constant, and check that 7 and other unknown codes return null. It should also check that `toMessageType(null)` returns `MESSAGE`.